The start, audio and content test helpers each carry their own copy of the same loop. It advances the main looper's clock while the app's background threads work, until a condition holds, and gives up after 20 seconds. The copies have already drifted apart in their failure messages and final idle call. One shared implementation is wanted so the suites wait the same way and stay in sync.

Right now StartSupport.waitFor has its own loop. It polls the condition, calls ShadowLooper.idleMainLooper for 100 ms of clock time, sleeps 50 ms, throws an AssertionError naming what it waits for once 20000 ms of wall time pass, and finishes with a plain idleMainLooper. AudioSupport has the same code. ContentApp's version differs: its message is just "timed out", and it ends with shadowOf(Looper.getMainLooper()).idle() instead. I'll move the loop into one public static helper in a shared host package. It takes the description, the condition and a timeout in milliseconds. StartSupport.waitFor then becomes a one-line call with 20000, and AudioSupport does the same.

ContentApp's waitFor has no description parameter. I'll pass a fixed label rather than change its callers, and accept that its last idle now goes through ShadowLooper too. The imports of ShadowLooper and TimeUnit that become unused can go. I'll keep the timeout as a parameter rather than a constant, so later callers can pick their own limit. The checks worth keeping are that a condition that never holds still fails with the "timed out waiting for" message, and that delayed main-looper messages still come due while the helper waits.